When a push data message arrives without a user_type or type field, the messaging service fails to handle it. It calls methods on the missing values, so the notification is never shown. Such a message should still post a notification, and tapping it should open the customer's dashboard, just like any other message whose user_type is neither "User" nor "Admin".

Today onMessageReceived dereferences the fields directly. It calls userType.equals("User") and "Admin", then type.equalsIgnoreCase(...) in each branch, so a payload missing either key throws a NullPointerException before anything is posted. The fix is to flip each comparison so the constant is the receiver, as in "User".equals(userType) and "Task assign".equalsIgnoreCase(type). A null then simply fails the match. That sends a missing user_type into the existing DashboardActivity branch and sends no broadcast. I prefer this to defaulting the values or adding an early null check, because the fallback branch already describes "anything else" and case sensitivity stays as it is. The type extra is built by string concatenation, so it becomes the text "null".

For the test, the push helper in PushTest has to skip putString for null arguments so that the keys are really absent. Its assertion on the type extra then compares against String.valueOf(type). A new case sends a message with neither key and checks that the tap intent targets DashboardActivity.